The photo editor's listener classes use meaningless parameter names such as que, i, i2, i3, str and z, and the two text-input callbacks name the same boolean differently. This makes the callbacks hard to read and review. I want clear, consistent names with behaviour left exactly as it is.

TextColorListener takes a PhotoEditFragment called que and stores it in host. Its onPick receives a PhotoItem and three ints named i, i2 and i3. It passes the first int to editorView.setTextStickerColor. It then calls showBottomBar when bottomBar's visibility equals 8, which is View.GONE. The sibling listeners StickerStateListener, StickerEditListener and TextInputListener2 also call their constructor argument que. TextInputListener2 names its onTextInput arguments str and z, while TextInputListener3 calls the boolean update. I am renaming the constructor argument to fragment throughout. The onPick arguments become item, pos, x and y. The text and boolean become text and isNew in both input listeners, so the two callbacks read alike.

This is a naming change only. No control flow, guard or call target changes. The GONE check and the substitution of R.string.ee for empty text stay as they are. Other files with similar names probably need the same pass. A test should confirm unchanged behaviour: onPick forwards its first int to setTextStickerColor and shows the bottom bar only when it is GONE. onTextInput should replace empty text before calling addText and then hide and reset the panel.